Many lambda and callback classes spell out the fully qualified `kotlin.Unit.INSTANCE` when they fetch the unit value they return. That is noisy and inconsistent with how other Kotlin types are referenced. The unit value should be referenced through a normal import so these files read cleanly and consistently.

In `SettingsCardContent.h`, and in many sibling callback classes such as `FrameTimeLambda`, `SettingsApplier`, `StateSetter` and `ScreenLambda`, the body binds a local `unit` to `kotlin.Unit.INSTANCE` using the fully qualified name. Other Kotlin types, such as `Intrinsics` and `StringsKt`, are already imported, so the qualified reference is the odd one out. My fix is to add `import kotlin.Unit;` and use `Unit.INSTANCE`. I am leaving the local's declared type as `kotlin.Unit` for now, which keeps each file's edit to the import and the one expression. Tidying the type name can come in a later pass.

Before adding the import, I need to check that no class named `Unit` is already imported or declared in these packages. A clash would break compilation or silently change the binding. Behaviour is unchanged, because `Unit.INSTANCE` resolves to the same singleton. The check is that the project compiles cleanly across every touched file, including the ones not listed here.